The payment method details (mobile wallet) screen's view is typed against a different store's State and Intent than the mobile withdrawal store it actually feeds. Its events only reach that store through an unchecked cast in the binding, so a wrong event type would fail only at runtime, if at all. The view also calls toolbar, input-error, keyboard and text helpers with names and forms that don't match the project's existing ones. I want this view to render the mobile withdrawal store's State and emit that store's Intents, type-checked from view to store, and to use the existing helpers consistently.

Right now `PaymentMethodDetailsViewHolder` imports `State` and `Intent2` from `PaymentMethodDetailsStore` and extends `BaseBindingView` with only the binding and state types. But it implements `MviStatusView`, and the code that wires that view up, `StoreBinding`, does `store.events bindTo { messageHandler.store.accept(it as MobileWithdrawalStore.Intent) }`. The view therefore emits one store's intent type, and the binding casts it to another. Because `MviStatusView` extends a raw `MviView` with `Observer` and `Object` signatures, nothing catches the mismatch at compile time.

The fix is to make the types agree rather than add more casting. I'll type `MviStatusView` on `MobileWithdrawalStore.State` and `MobileWithdrawalStore.Intent`. The view holder will import that store's `Intent` aliased as `Intent2`, so the existing `dispatchEvent` calls keep reading the same. It will also pass the intent type as the third type argument to `BaseBindingView`. Once the event type is real, `StoreBinding` can connect the view's events to the store without a cast. The sibling binders for the bank account view probably get the same treatment, but they still need a look. Aliasing the import keeps the edit small. Renaming every `Intent2` use would add churn for no gain.

With the new base class and store, several call sites have to move to their real names. The render override becomes `bind`. The toolbar setup takes `onBackClickedAction` and `onAnnouncementClickedAction`. The wallet intent is `OnMobileWalletChanged`. The field error goes through `setErrorResource`. The keyboard is closed with `root.hideKeyboard()`. The title and button text go through `setTitle(...)` and `setText(...)`, probably because the store's model carries string resource ids rather than char sequences. I'll confirm those field types in `MobileWithdrawalStore.State`, along with `navIcon`, `hasAnnouncements`, `isLoading` and `isNextButtonEnabled`. The rest of the render logic stays unchanged. `setPhoneTextIfChanged` still guards against cursor jumps and mask re-firing, and the keyboard is still hidden only when `processingView` is visible.

A test should pin down a few things. Typing into the masked wallet field should dispatch `OnMobileWalletChanged` with the masked value. The toolbar back action should dispatch `BackPressed`. These events should arrive at the mobile withdrawal store with no cast involved. On render, a null versus non-null `mobileWalletNumberError` should clear or show the error. `isLoading` should toggle the processing view and close the keyboard. Title and button text should resolve from their resources.